Click handling in the order-confirmation screen, and in several related screens and adapters, is wired with lambdas and method references. We want these handlers written as ordinary named listener classes instead, with each tap behaving exactly as it does today. That keeps handler wiring consistent across the code and avoids relying on lambda support in these places.

Today the delivery-choice dialog gives `icon_close` a lambda calling `dismissDialog(dialog, v)` and `btn_text_2` one calling `confirmTransChoice(dialog, v)`. In the option builder, `img` calls `selectExpress(v)` when `homeEBusList` is null, otherwise `selectWarehouse(homeEBusList, v)` when its warehouse name is non-empty. Each lambda captures state: the dialog, the activity, or the specific warehouse entry. Any replacement has to carry that state explicitly. The close listener needs the dialog. The confirm listener needs both the activity and the dialog. The warehouse listener needs the activity and its own `homeEBusList`, so every row keeps its own warehouse instead of sharing one.

I'll use small listener classes that take these references in their constructors and forward to the existing methods. I won't make the activity implement `View.OnClickListener` and switch on view IDs, because the per-row warehouse data would then need tags or lookups. The forwarded methods probably need to be reachable from outside the class, so their visibility still needs checking. The comment about the close listener replacing the earlier one stays true, since `setOnClickListener` still keeps only the last listener. The other screens get the same treatment. A test should tap close, confirm, express, and each warehouse row, and check that the same methods run with the same dialog and warehouse arguments.